The menu views are full of explicit casts on findViewById lookups that lint flags as redundant. This clutters the code and buries real warnings. I want these lookups free of the redundant casts, with menu behavior unchanged, starting with the gyroscope mode view.

In initViews, GyroscopeModeView finds the R.id.modes container and then each of mode1, mode2 and mode3 inside it. It casts every result to RadioButton before storing it in the modeOneButton, modeTwoButton and modeThreeButton fields. findViewById is generic on both View and the view subclasses, probably because the project compiles against a new enough SDK. The target type is therefore inferred from the field, and the casts add nothing. I drop them and keep the chained lookup through R.id.modes, so the buttons are still found within that container.

The runtime check stays, now implicit. A layout type mismatch still fails with a ClassCastException at the same point. The same cleanup belongs in the sibling menu views that use this pattern: WatchModeView, FpsView, the switch views, BroadcastView, GyroscopeSensitivityView, FunctionView and PictureQualityView2. For checks, the build should compile cleanly, and the mode buttons should still inflate and respond to clicks.